The test helper that waits for inventory table rows reads the Swing table's model from the test thread while the UI updates it on the event dispatch thread. That makes the test flaky and racy. The wait condition should be checked on the EDT, with the same polling limits as today.

Right now waitForRows polls up to 100 times, sleeping 50 ms between tries. Each check calls table().getRowCount() and, when it equals rows, table().getValueAt(rows - 1, 3) straight from the test thread. The GUI fills that table on the event dispatch thread, so these reads race with model updates. The row count can change between the two calls, and getValueAt may then hit a row that is not yet populated or not visible to this thread. I'll put the whole condition in a Callable<Boolean> and evaluate it through onEdt, which the test class presumably already uses to run work on the EDT and return the result. That way the count and the cell value are read together, consistently.

The loop bounds and sleep stay the same. Only where the check runs changes, so rows and count must become final to be captured. A test using this helper should keep passing reliably, with no sporadic cast or index exceptions from mid-update reads.